The view-binding classes for parent picks, onboarding, home feed promos, questionnaire answers and similar screens wrap every child lookup in an explicit cast, such as (AppCompatTextView) ViewBindings.findChildViewById(...). The lookup helper already returns a type inferred from the assignment, so these casts are redundant. They clutter every bind method, and they trigger redundant-cast warnings that bury useful ones. Wanted: the child lookups read cleanly without the extra casts. Lookup order, null checks, which id is reported when a view is missing, and the explicit root casts must all behave exactly as they do now.

In ParentPickDetailBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id) and cast to the field's type. The child types are AppCompatTextView, TextView, ConstraintLayout, AppCompatImageView and ParentPicksProductContainer. Where the target is a plain View, as with boxView and detailsView, the call already appears without a cast. That tells me the helper is generic in its return type and infers it from the assignment target. The casts on the typed lookups add nothing. Each result is still assigned to a variable of the same declared type, so dropping the casts gives the same checked conversion and the same ClassCastException on a mismatched view.

I am dropping the casts rather than wrapping the helper or adding suppression annotations. The uncast View lookups in this same method already show the intended style, and matching them keeps every bind method consistent. Suppressing the warnings would hide the noise without removing it.

The control flow must stay identical. The index i, or id in some classes, is set before each lookup so that the thrown message names the missing id. Each lookup is still followed by its own null check, in the same order. Cases that are easy to disturb by accident: AffiliateQuoteBinding.bind(detailsView) still runs before parentPickProductContainer is checked. The root is still cast to NestedScrollView only after the children are found. In DstQuestionnaireImageAnswerItemBinding, the LinearLayoutCompat root cast still sits between the image lookup and the text lookup. Root casts like these are real downcasts of a parameter typed View, not generic returns, so they keep their explicit casts.

The same cleanup applies across the other binding classes: RegistrationOnboardingItemBinding, HomeFeedPromoItemBinding, ParentPickProductBottomItemNewBinding, DstQuestionnaireImageAnswerItemBinding and probably more. Each needs the same treatment, and I will check afterwards that no typed lookup still has a cast. A test should inflate each layout and bind it, asserting that every field is non-null and that the root fields are the expected instance. It should also bind a view missing one child and check that the exception names that child's id, which pins the unchanged ordering.